The game menu's players row lists the players on the current map, but picking one immediately requests that player's info cards. Nothing in the game lets a player start a trade with someone else. The trade screen exists, yet it can only be reached by building it directly in code, which is what the trade tests do now. Picking a player should offer a choice between viewing their info and trading with them. Choosing trade should open the trade screen against that player, so trading becomes reachable from normal play.

Right now, when the PLAYERS_OPEN action runs, GameState fills an ItemList with one MenuItem per entry in AppContext.characters. Each item carries the PLAYER_INFO action and the character's index. Picking a name therefore goes straight to PLAYER_INFO, which sends a message of type 0 with that character's name. There is no point where the player can choose anything other than info.

I'll put a small intermediate menu in between. The player items will carry a new PLAYER_MENU action instead, still with the same index. PLAYER_MENU lays out a two-row list through GameClient2.chatItemArray.layout, titled with the picked player's name: "Thông tin" leads to the existing PLAYER_INFO and "Giao dịch" leads to a new TRADE_OPEN. Both rows pass the index along as param, so the info path works exactly as before, only one pick deeper. TRADE_OPEN does what the tests used to do by hand: it creates a GameScreen2, calls setupGame with the opponent's name, and calls setParent(this). The new screen is stored in GameClient2.gameScreen2. Nothing checks that the index is still valid if the character list changes between picks; that is the same assumption PLAYER_INFO already makes.

The tests need to follow the extra step. MenuTest's players-row test needs one more fire press to take the info row. TradeTest should stop building GameScreen2 itself and instead navigate: open the players row, pick Lan, move down, and fire. It should then wait for GameClient2.currentScreen to become a GameScreen2, and use that screen for the rest of the test.